In the curriculum list adapter, the field holding the item width is called `widthView`, but the public setter and its parameter call it `widthItemView`. The mismatch makes the width logic harder to read and search. The field should use the same name as the setter, with no change in behaviour.

Right now `CurriculumRecyclerViewAdapter` stores the item width in a private field `widthView`, which starts at -1. The public `setWidthItemView(int widthItemView)` assigns its parameter to that field. On each bind, the view holder copies the field into `vMain`'s layout params width. It does this every time because recycled holders keep their earlier values. The only trouble is naming: the field, the setter and its parameter describe one value under two names. The field's name also sits oddly next to `maxLineTextName`, which does say what it is for.

I am renaming the field to `widthItemView` and leaving the setter's name alone, because callers use the setter. In the setter the field is already written with `this.`, so the same-named parameter shadowing it does no harm. Apart from the setter, the field is read on bind, and that read must use the new name too. Since the field is private, nothing outside the adapter should need updating. The default of -1 and the bind logic stay as they are, so no new test is needed. Existing behaviour, such as a set width reaching `vMain`'s layout params, should still hold.